The GDT reward video cache task no longer compiles. The shared ad task base class now lives in a different package, and the stack-trace helper in StorageUtils has been renamed. This task must build against the current layout, like the TT and KS tasks, so the reward cache channel stays usable.

GdtRewardVideoCacheTask extends AdTask and imports it from com.obvadex.ad.task. In its catch block it turns the Throwable into a string with StorageUtils.stackTraceToString. That string is logged and passed to transferCallBack.onErrorRewardVideoCache with code 100060. The base class is now in com.obvadex.ad.base. The new KsRewardVideoCacheTask, KsFullScreenAd and DnAdNative all use StorageUtils.getStackTrace. So both references here are stale, and the fix is to point the import at com.obvadex.ad.base.AdTask and call getStackTrace.

I could keep a forwarding alias in the old package or under the old method name. I won't, because the sibling TtRewardVideoCacheTask gets the same mechanical update, and an alias would leave two names for one thing.

Behaviour does not change. The error code, the log prefix and the callback arguments stay as they are. Other subclasses of AdTask and other callers of the old helper probably need the same treatment, and I still need to check for them. The main check is that the module compiles. A test could also feed a failing load through the task and confirm the error path still reaches onErrorRewardVideoCache with a non-empty trace.